The big banner slot on the home screen stays empty. When the home page is shown, its banner container is cleared and nothing is ever put in it, even when the fetched ad configuration turns native ads on and gives a network a weight for the big card. The home page should show one banner from whichever network the config picks, so the slot does not sit blank.

Today, when IndexFragment shows its home page, it finds the one_fl_banner FrameLayout and calls removeAllViews() on it, because the root view is reused and old banners need clearing. After that nothing fills the slot. What is missing is a request for the big-card ad. The fix is to call AdManager.requestAd with AdManager.BIG_CARD, right after the clear, passing the host activity. When onAdLoaded fires, I take the first view from the AdViewData, add it to the FrameLayout, and hand it to the vendor from AdManager.getVendor(BIG_CARD) to render.

I let AdManager pick the network rather than branching on config values in the fragment. That keeps the weighting in one place. A few edge cases matter. If the fragment is detached, activity is null, so I skip the request. If getViews() is empty, I return without adding anything. Clearing the container first means banners left from an earlier showing are removed before the new request is made. The test fetches the config through AdConfigLoader and waits until PrefStore shows the native switch on and a positive TT big-native weight. It then builds MainActivity, waits for the banner to get a child, and asserts there is exactly one child and that a vendor was chosen.